Several goods adapters, including the group goods adapter, crash with a ClassCastException unless they are built with an Activity, because they cast the context to read the screen width. They should work with any Context, such as an application context or a wrapped context, and still size images from the screen width. While in there, the snake_case locals should follow Java naming.

Right now the GroupGoodsAdapter constructor takes a Context but immediately casts it to Activity to call DensityUtils.getScreenWidth, then halves the result for mImageWH. A Javadoc on the constructor documents that requirement. GroupShareAdapter and GoodsCommonGridAdapter have the same cast. Making the constructor signature take an Activity would at least fail at compile time, but it still forces every caller to have one. An instanceof check with a fallback width would hide the problem and leave odd sizing. The cleaner fix is to pass the plain Context to DensityUtils.getScreenWidth. I still need to check whether DensityUtils already accepts a Context there. If it does not, it needs one, probably reading the width from the context's resources or display metrics rather than from an Activity window. Once the cast is gone, I can drop the Activity import and the now-wrong Javadoc.

Alongside this I am renaming estimate_commission to estimateCommission in convert. This is purely cosmetic. An empty goods_info list still yields null, and the commission is still shown only when there is exactly one goods item and the text is non-empty. The sibling adapters get matching renames (user_type, the setFlag parameter, the constructor parameter that shadowed mContext). A test should build the adapter with an application context and expect no exception and an image size of half the screen width. It should also pin the commission visibility rule for empty lists, single items and multiple items.